The vector extension classes, such as Vector4dExt, each carry hand-written overrides of the plain double accessors (getX, getY, getZ, getW and their setters). These only read or write the fields again. We want one shared accessor implementation, so each component is handled in a single place.

Right now Vector4dExt extends Vector4d and implements Vector4Like. It overrides getX, getY, getZ and getW to return the matching field, and setX through setW to assign it. Vector3Ext and Vector2Ext do the same for their components. None of these add any behaviour. They are probably only there because the base classes did not expose accessors matching the interface signatures. If the base vector types now provide public double getters and setters with those exact signatures, the overrides are dead weight and can go. Vector4Like's contract would still be met through inheritance.

Before removing them, I need to confirm that Vector4d really declares getX through getW and setX through setW. Their return and parameter types must match the interface, and they must read and write the same fields with no extra logic. Otherwise callers through Vector4Like could see different behaviour. The float variants such as getXf and getWf stay as they are. A test should check that setting each component and reading it back through both the class and the Vector4Like interface gives the same value, and that getXf still equals the float cast of getX.